When I draw a bend line in the flat pattern editor and then press undo, the part does not go back to how it was. The bend is still on it, the face stays split, and the flat pattern does not change. Undo and redo of a bend should fully remove or restore it: the face outline, its connections and cutouts, the flat-connection part operation, the drawn bend line, and the flat pattern shown.

When a bend is processed, the only undo snapshot taken is of the part's operations manager, stored before the bend line and its reliefs are placed. Applying a bend also rewrites the face it splits, including its outline, connections, face operations and flats/cutouts. None of that is captured, so undo only partly reverts the change. The flat pattern is also never rebuilt after undo or redo, so the display stays stale even where the model does revert. I'll add undo entries alongside the existing snapshot for the initial face, its face-ops manager and its flats, so one undo still reverts everything together. ThickFace's clone does not carry the base profile, so its clone/unClone needs to copy the outline and restore it. In the editor I'll override undo and redo to call rebuildFlatpattern after the super call. The bend-line sketch mode should also pass the placement results through checkPlacementAndDealWithUndo.

A test should draw one bend line, confirm the undo action is enabled, and run it. After that it should check that the part has zero bends, a single face, no FLAT part operations, the original 10.0 flat width, and no BendLine attachment left.